Loading the stored account profile for the edit-account screen builds an AccountDetailModel using argument names the model no longer uses. These include otpAuthenticated, authToken, dob, personalNumber, phoneNumber, profilePicture, surName and type. The mapping should match the model's current fields so the loaded profile fills the right fields and the code builds again.

LoadAccountDetailLambda reads the first entry of userProfileDao.getUserProfiles() and builds an AccountDetailModel from it. It uses named arguments that no longer fit the model. It passes null for otpAuthenticated and authToken, and it fills profilePicture from entity.serialNumber. Other callers, such as RatingSubmitter, already build the model with the current names: name, surname, phone, customerId, serialNumber, gender, documentType and profileType. RatingSubmitter is also moving from identityNo to personalId and now passes additionalEmails and additionalPhones as null. So I should line this mapper up with that shape and not keep stale aliases around.

Each entity field should map to the model field of the same name: dateOfBirth, personalId, phone, serialNumber, surname and profileType. The two list fields stay null, and the KDoc needs to say so. The customerId?.toInt() conversion still turns a null customerId into null. The get(0) call still throws if no profile is stored, and I am not changing that here. A test should check that every entity field lands in its same-named model field, that additionalEmails and additionalPhones are null, and that a null customerId stays null.